The VAT list screen downloads the incoming and outgoing material PDFs from a server address typed out by hand in its click handlers, and other list screens each carry their own copy of a base address. Pointing the app at a different server means hunting through every adapter. These downloads should follow the app's one configured server address, so the whole app changes in one place.

In Vat_list, both click listeners build the download link the same way: they read a file name from the row (getIncomingMaterialRequired for the form, getOutgoingMaterialRequired for the pdf) and add it to a fixed base that ends in "PDF/". They show that URL in a Toast and then pass it with the file name to DownloadFile, URL first and name second. That order matches strings[0] and strings[1]. The only problem is the literal base address, which is repeated in four places here and differs from the hosts written into the other adapters. I'll import Constant from Utils and build each URL as Constant.SERVER_URL plus "PDF/" plus the name. The Toast and the execute call stay in step, and the argument order and the per-task file name stay the same.

I'm leaving "PDF/" without a leading slash, which assumes SERVER_URL ends in a slash. I still need to check its value. Some sibling adapters put a leading slash on their path, and that would give a double slash if the constant already ends in one. The same import and replacement apply to Trans_TruckList, LoadPostedList, LoadListAdapter, TruckGetBillData, GetBillList and the others. A test should check that both buttons request the configured base plus "PDF/" plus the row's file name, that the Toast shows exactly that URL, and that the file name is still passed second.